Two problems on the privacy policy screen. When the policy page redirects, the page starts loading twice but finishes only once, and the loading dialog stays on screen over the loaded page. Pressing back opens the right previous screen (home or settings), but the policy screen should also close rather than stay in the back stack.

The existing test builds PrivacyPolicyActivity with Robolectric, checks that the WebView loaded Constant.privacy_policy_url, presses back, and checks that the next started activity is MainActivity or SettingActivity depending on fromHome. The loading dialog's lifecycle and whether the activity finishes are never checked. With a redirect, onPageStarted fires twice before onPageFinished fires once. If the client creates and shows a new progress dialog on every start and dismisses only the latest, the first dialog is orphaned. The fix probably needs the client to reuse a single dialog, or to dismiss any existing one before showing another. The back handler also needs to call finish after starting the target activity.

For the test, I take the WebViewClient from the WebView's shadow. I call onPageStarted twice with the policy URL, then onPageFinished once. Then every dialog in ShadowDialog.getShownDialogs() must no longer be showing. That covers the orphan case, not just the latest dialog. After onBackPressed, I keep the existing next-activity check and add an assertion that activity.isFinishing() is true.